The order-list fragment and several sibling fragments look up their views through `R.ViewIds`. The project's generated resource class almost certainly exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. Every affected screen is blocked: the BAS and signature-review tabs, the back button, the message dialog's text and OK button, and opening an order's detail.

All of these view lookups should point at the ids the build generates from the layouts. Nothing on screen should change. The goal is simply that the screens compile and work again.

In `BasOrderListFragment`, `onClick` switches on `v.getId()` against `R.ViewIds.BT_bas_orders`, `R.ViewIds.BT_signature_review_orders` and `R.ViewIds.ll_back`. The tab cases use a one-second `mLastClickTime` guard and swap the orange and white backgrounds. The back case pops the back stack. The message dialog finds `tv_loading` and `tv_ok` through the same `R.ViewIds` holder. The adapter callback matches `R.ViewIds.BT_ViewOrder` and then replaces `R.ViewIds.homeFragmentContainer` with the signature-review detail fragment, adding it to the back stack. The name `ViewIds` is unclear. The Android build generates view ids under `R.id`, so these references are probably unresolved, and that alone stops compilation.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x` with the same member name. I considered adding some holder class that forwards to `R.id`, but that is a layer nothing needs. It would also break the `switch` statements unless every field were a compile-time constant. Using `R.id` directly keeps the `case` labels constant in an application module.

One thing still needs a look: whether this module is built as a library. In a library, `R.id` fields are not final, and the switches would have to become if/else chains. Every name used here must also exist as an `@+id` in the layouts: `BT_bas_orders`, `BT_signature_review_orders`, `ll_back`, `tv_loading`, `tv_ok`, `BT_ViewOrder` and `homeFragmentContainer`. The last one probably lives in the host activity's layout, not this fragment's own layout. None of the logic around these lookups changes. The click threshold, the background swaps, the network check before opening detail, and the back-stack behaviour all stay as they are.

The same pattern appears in `BasOrderListFragment_fromThankyou`, `GradingOrderDetailFragment` and `OrgCardDetailFragment`, including the spinner adapter's `tvCustom` id. Other files probably have it too. I should search the whole project for `R.ViewIds` so no reference is left behind, because one stray reference keeps the build broken.

Verification starts with a clean compile. After that, a manual or instrumented check on this screen should confirm four things. Tapping each tab swaps the highlighted background, and a second tap within a second is ignored. Back pops the fragment. The message dialog shows its text and closes on OK. Tapping view-order while online replaces the home container with the detail fragment, and back returns to the list.